When the app starts with demo seed data, the two restaurant tables it creates belong to no dining area. Screens that list or group tables by area have nothing to show, so seeded tables can't be picked. The seed should place these tables in a usable area.

Right now the startup seeding in StartApp inserts a cashier and then loops table from 1 to 2, writing restaurantTable rows with only uid and name ("A1", "A2"). Nothing writes a restaurantArea row, and restaurantAreaUid is never set on the tables. So anything that looks tables up through their area probably finds no match. I'll seed one area with uid 1 and name "Hall" before the loop, and give each table restaurantAreaUid 1. The area insert has to come first so the reference points at an existing row. I could create an area per table, but one shared area is simpler and is enough for a demo.

I use conflict mode 5, the same as the other seed inserts. If I read it right, that means replace, so running the seed again overwrites the fixed uid 1 row instead of failing or making duplicates. I still need to check that the restaurantArea table and the restaurantAreaUid column really exist in the schema under those names. A test should seed a fresh database and assert three things: area 1 is named "Hall", both tables point to it, and a second run still leaves exactly one area.